In the saved gestures list, scrolling can leave a row showing another gesture's image. This happens when the row's gesture has no image bytes and the row is a recycled one. Each row should show only its own gesture's image, or no image if it has none.

In bindViewHolder of SavedGestureAdapter, the image is handled only when getImageBytes() returns something. In that case the code decodes a bitmap, or reuses the thumbnail cached on the AlbumDetails item, and Glide loads it into holder.gestureImage. When there are no bytes, nothing touches gestureImage at all. The RecyclerView hands back a holder that last displayed some other item, so it keeps that item's picture. A Glide request that is still in flight could also land afterwards. The fix is to clear the view through Glide in the else branch. I prefer that to setting a null drawable on the ImageView, because Glide.with(context).clear cancels any pending load into that target as well as resetting the view.

ExpandableGestureAdapter has the same image gap, so it gets the same else branch. It also needs its songsList collapsed and its dropdown icon reset on every bind. Otherwise a recycled row keeps its expansion state. The comment in SavedGestureAdapter that describes the old behaviour also has to be rewritten. A test should bind an item that has bytes, then rebind the same holder with an item whose bytes are null, and check that gestureImage shows nothing.